The lost dispatching callable has no case for kind 19, so a callback registered under that kind never gets its value. Kind 19 should read an option's label and pass it to the callback, so option-label listeners work like the other kinds.

The callable switches on an integer kind and casts its stored fields to whatever each kind expects. In the neighbouring checkable branch, `target` is the callback: it reads `isChecked` from the item and hands the Boolean over, then yields Unit. Kind 20 has its own branch, but 19 has none, so it probably falls to a default path and the callback is never called. There is some doubt about what 19 means, because one note ties it to handing a message attachment to a mapper's callback. I follow the option-label shape, since that is what the callers here need, and I keep that doubt in the branch's comment.

In this branch the roles are swapped. `target` holds the `Option` and `switch` holds the `Function1<String, Any?>`. I call `label()` once, pass the result along and return Unit like the other branches. If a caller wires kind 19 with other types, the casts throw a ClassCastException. A test should dispatch kind 19 with an Option and a recording callback, then check that the callback gets exactly that label once and that the result is Unit.